The Swing GUI tests each keep their own private copy of the same helper, which runs a piece of code on the Swing event thread and hands back its result. The grid, text-control and button tests all carry identical copies. Other pieces of test plumbing are repeated as well, such as how the options field of a control payload is encoded. Any fix or change to this code has to be made in several places. The wanted outcome is one shared place for the thread-hopping helper, so that every test reads widget state on the event thread the same way.

Right now GridTest has a generic instance method `on(Callable<T>)`. It makes a one-slot Object array and calls `SwingUtilities.invokeAndWait`. Inside the runnable it calls the callable, wraps any checked exception in a RuntimeException, and then returns the slot cast to T. TextControlsTest and ButtonsTest have the same method, line for line, each with its own `java.util.concurrent.Callable` import. Nothing in the helper depends on the test instance, so there is no reason for it to be an instance method, and it can live anywhere.

HostPlayer is the obvious home. Every test already uses it as a static toolbox: `HostPlayer.p()` builds payloads, and `sync()` already uses `SwingUtilities.invokeAndWait` to drain the event queue. I'll add a public static `on` there with the same body, and use the fully qualified `java.util.concurrent.Callable` in the signature. I considered a common test base class, but these tests already share a HostPlayer field `h` and not a superclass. A static method needs no change to the class hierarchy and can be called without an instance.

In GridTest the change is mechanical. Each `on(() -> g.getRowCount())`, `getColumnCount`, `getColumnName`, `isEditing`, `getSelectedRow`, `getSelectedColumn`, `getSelectedRowCount` and `getSelectedColumnCount` becomes `HostPlayer.on(...)`, and the now-unused Callable import goes away. The `(int)` casts on the numeric results have to stay. The generic return is boxed, and `assertEquals(4, ...)` would otherwise resolve to the Object overload and compare an Integer with a boxed int in a less obvious way. The boolean calls feed `assertTrue` or `assertFalse` directly through unboxing, as they do now. `type`, `pressEnter`, `paint` and `focusLost` keep using `SwingUtilities.invokeAndWait` directly because they return nothing. That means the SwingUtilities import in GridTest stays.

The other two test files get the same replacement. ButtonsTest also uses the helper for side effects, as in `{ setComponentPropertyValue(...); return null; }`, and that still works with a static Callable. While I'm in these files I'll take out the other repeated piece: the four-byte options field written as `.w(4).b(opt >> 24).b(opt >> 16).b(opt >> 8).b(opt)`. That becomes a `P.opt(int)` builder method, so the big-endian layout is written down once. I'll also pull the ESC-code-length framing out of `cmd` into a static `frame` and a `send` that doesn't wait for a reply. `cmd` then becomes `send` followed by the reply poll, so its behaviour does not change. Other test files may have their own copies too, and I should grep for `Callable` and `.w(4).b(` to catch them.

On edge cases: the exception behaviour has to stay exactly the same. A failing callable is still wrapped in a RuntimeException inside `invokeAndWait`, which then surfaces as an InvocationTargetException from the calling thread. Tests that expect a failure will still see one. The unchecked cast to T stays as it is. Because `on` is now static and generic, type inference at each call site works the same as before.

No new test is needed for the helper itself. The proof is that GridTest, TextControlsTest and ButtonsTest compile and pass unchanged in what they assert: row and column counts, editing state, selections, property values and line counts. Any byte-level mistake in `opt` or `frame` would show up at once as wrong controls or missing replies in those same tests.